The JBus odometer screen's characteristic description and its neighbouring config and fuel classes are full of casts that the compiler and IDE flag as redundant. These include casts on every findViewById result, (double) on values that are already doubles or are promoted anyway, and (long) wrapped around expressions that are already long. The warnings bury the ones that matter and make the arithmetic harder to read. I want these casts gone across the affected files, with no change at all to what the screens show or what bytes get written to the unit.

The odometer description class reads the total-distances characteristic and builds one of three views. It shows a "no JBus" message when JBus is unsupported or disabled, a single OBDII odometer with a set button, or a list of odometer sources with radio buttons. Every view lookup is written in the old style, casting findViewById to TextView, LinearLayout, Button or RadioButton. The numeric code also carries casts that do nothing. The odometer conversion casts the raw value to double before multiplying it by a double constant. The set-odometer handler casts val to double even though val is already a double. The distance parse wraps a (long) around an expression that is already long, because the int from getIntValue is promoted by the & with 0xffffffffl.

These casts exist because findViewById used to return a plain View. It is now generic and infers the target type from the assignment, which probably holds because the project compiles against a recent enough SDK; I should confirm that before relying on it. The numeric casts are simply redundant under Java's promotion rules. The IDE reports all of them, and the same patterns repeat in the JBus config editor, ConfigFragment, the integrated-group and fuel-info descriptions, and the config edit test. So I want to clean them up together rather than leave the files half in one style.

I'll only delete casts and won't restructure anything. Switching to view binding or caching the views in holders would be a much bigger change with real behavioural risk. The purpose here is to quiet noise without touching logic. In the config editor, some children of jbusRG are cast to RadioButton only to call setVisibility. That method lives on View, so the cast can go as well.

The edge cases I care about are the unsigned reads. Dropping the outer (long) from the distance parse keeps the same meaning. The int is sign-extended to long and then masked, so an all-ones reading still equals 0xffffffffL, and the empty-slot check still sees it. In the other classes the cast sits on the getIntValue call itself, and the & with a long mask widens it the same way. For the odometer, the raw value gets converted to double by the multiplication whether or not the cast is there, so 200000 raw still gives 1000 km, or about 621.4 mi under the US locale. The reverse path still divides by 0.005 and scales by 1.609344 for miles. For the fuel figures, I need to check that totalFuel, level and FuelRateInstValue are integral types. If they are, multiplying by 0.001, 0.4 or 0.05 still promotes to double, and String.format gets a double for "%.1f" and "%.2f" as before.

The test class has the same cast pattern on its findViewById calls, so it should be updated along with the production code. Any further files with the same pattern should get the same treatment so the warning count actually drops.

Since nothing is meant to change behaviour, the tests should confirm that. The existing config edit test already checks the exact JBUS_CONFIG bytes written after a mode click, and it checks the error banner's visibility. Beyond that, a test should check that a total-distances reading of all ones is still treated as empty. A high-bit distance should come back as a positive long. The OBDII odometer should display the same kilometre and mile figures for a known raw value. Entering 100 km should still store 20000.